The file helpers read poorly. Functions that accept any Context name their parameter "activity", which suggests an Activity is required. The JPEG quality for saved photos is a bare 100 buried in the store code. The async task's result parameter has an unclear name. A reader has to work out what each of these means. I want clearer names and the quality value in one named place alongside the app's other shared settings. Saved photos and font lookup must behave exactly as they do now.

Right now getFontFile and getFontFromName take a Context but call it activity. Nothing in them needs an Activity: they only pass it on, to getFontDir or getFontFile. The name misleads callers into thinking an Activity is required, so I'm renaming it to context. The font lookup must not change. A .ttf is checked first, then a .ttc, and otherwise the .otf path is returned without checking it exists. An empty string still comes only from the catch block, which is what getFontFromName relies on to return null. The onPostExecute override in the async task names its parameter aBoolean. I'm calling it result, which probably also matches the name in the overridden AsyncTask method and silences Kotlin's parameter-name mismatch warning.

The store routine hard-codes 100 in bm.compress. The project already keeps shared values in the Constant object, alongside things like STORAGE_PATH. So I'm referencing Constant.IMAGE_QUALITY instead of adding a local val in this file. The existing comment still says quality 100 is the highest JPEG setting, so the constant has to be defined as 100 to keep output identical. This goes with the same cleanup elsewhere: clearer local names in StampUtils and Utils, an unused memory variable dropped, and the database name and version moved into Constant.

The renames are not free in Kotlin. Any caller that passes activity = ... as a named argument to getFontFile or getFontFromName would stop compiling. I still need to search for those callers. The StampUtils methods whose parameter is also renamed need the same check. A test should confirm that font resolution still prefers .ttf over .ttc and falls back to the .otf path. It should also confirm that a stored bitmap is written as a JPEG at quality 100.